On the phone verification screen, when a user submits a number and the verification code cannot be sent because of a network, HTTP or API failure, nothing happens. No code arrives and no message appears, so the user is left stuck. The screen should tell the user what went wrong, whether that is a network issue, an error from the server, or an unknown error.

The observer passed to the send-code request has empty bodies for onHttpError, onApiErrors and onUnknownError. Every failure is therefore swallowed, and the screen looks as if it is still waiting for a code. I'll make each one call showError. onHttpError shows R.string.sg_error_network_issue_short. onApiErrors loops over the errors, destructures each ApiError, and shows its description. onUnknownError shows R.string.sg_error_unknown. I'm leaving onUnauthorized and recordAnalyticsError empty. The unauthorized path probably needs its own handling somewhere else. One thing to check: when there are several API errors, each one calls showError, so I should see whether later messages replace earlier ones.

When the input passes validation I'll also store it in arguments under VERIFICATION_PHONE_NUMBER. That way the number the user typed is kept with the fragment for later use, and is probably restored if the view is recreated after the error. A test should go from sale to bank payout to the verify screen. It should then stop the API, type a number and submit. The screen should then show "Something went wrong. Please try again.", which is probably the text of the unknown-error string, since a shut-down server usually produces a connection exception and not an HTTP response.